The logging helper that the app's screens call under the generic name Logger should be renamed to AppLog. The rename belongs to a wider cleanup of the shared helper classes, in which the backend client and its callback types also get new names. Every caller should use the new name. This includes the payout request-info dialog, which logs its confirm, neutral and on-start user events and reports errors from view creation and onStart. What gets logged and how the dialog behaves should not change. The renamed helpers should simply describe their job more clearly and line up with the rest of the renamed backend classes.

The request-info dialog imports Logger from the unnamed package. It calls Logger.logUserEvent in confirm(), neutral() and onStart(), Logger.wtf when view creation throws, and Logger.error when onStart throws. The logging class is being renamed to AppLog across the project, so this file must switch its import and its call sites, or it stops compiling once Logger no longer exists. Neighbouring files, such as the payout dialog and the profile picture manager, get the same treatment. They also move from BackendClient to AndroidBackend and from BackendCallback to AuthCallback, but this dialog uses none of the backend classes.

I keep the change mechanical. I swap the import and rename each static call, and I leave the event strings, messages, arguments and Context sources exactly as they are. The try/catch blocks, the dismiss calls, the bundle setup in confirm and the window sizing and animation in onStart all stay the same. I considered keeping a Logger alias that forwards to AppLog to cut churn. I reject it because it would leave two names for one thing, and the point of the rename is a single consistent name. I assume AppLog offers logUserEvent, wtf and error with the same signatures as before. That still needs a look, because the calls depend on them matching.

The remaining risk is a caller elsewhere that still imports Logger. A project-wide search and a full build should catch it. No new behaviour needs testing. A compile check, plus perhaps a quick test that the confirm and neutral events still log under their existing names, should show the dialog behaves as before.